The app's network code is moving to the standard Android Volley library. This interceptor still uses the old volley package and no longer builds. Requests, including the anti-spam token retry and its error results, should keep behaving exactly as they do now.

AppRequestInterceptor imports ParseError from com.baidu.common.volley. NetRequest and the rest of the net layer now take their Volley types from com.android.volley, so this import has to move too. Otherwise the interceptor refers to a class the layer no longer uses. I only switch the import and leave the error handling alone. Failures still go out as NetResult.failure(new RequestError(errNo, errStr)).

The other spot is the anti-spam path. After AntiSpamManager.clearToken(), the interceptor calls request.retry() and returns NetResult.EMPTY, but only when getRetryCount() is 0. Inside the generic interceptRequest, EMPTY probably no longer converts to NetResult<T> on its own. So I cast it to the raw NetResult, which accepts an unchecked conversion. A typed empty() factory on NetResult would be cleaner, but that reaches into another class for a single call site. A test should check that the first bad-token response triggers one retry and an empty result, and that a second one yields the RequestError failure.